The charts reload needs to rebuild a charts page with a changed set of shelves, and a shelf with a changed set of items, from ordinary lists. Today the page and shelf types accept only array lists, so the reload cannot produce updated pages cleanly.

`HomePage` and `HomeSection` are data classes whose `sections` and `items` are `@JvmField` `ArrayList` fields. Their generated `copy` therefore takes an `ArrayList` too. The charts' reload (SyncCoroutine kind 2) builds its new shelves and items as plain `List` values, probably from filter or map results, and writes the page through `ChartViewModel.flow`. Those values do not fit `copy`.

I could change the fields to `List`, but `ArrayList` is probably relied on by Java callers and serializers, so I would rather not touch the field types. Wrapping each list at every call site would spread the same conversion around. Instead I'll add a one-argument `copy(sections: List)` to `HomePage` and a `copy(items: List)` to `HomeSection`. Each one copies the given list into a fresh `ArrayList` and keeps every other field as it is: `continuation`, or `title`, `label`, `thumbnail` and `endpoint`. The fresh copy also means a later change to the caller's list does not leak into the page.

A test should check that the other fields carry over, that the result's list is a new instance, and that mutating the source list afterwards leaves the page unchanged.